Several small adapter classes, including tinyCacheSize, wrap a Kotlin Function1 but implement the in-project CryptoOptionsBuilder interface and return addFrame. Because of this, they cannot be passed straight to RxJava operators. They should act as RxJava functions that produce a SingleSource.

Today tinyCacheSize holds a Function1 called mapper and implements CryptoOptionsBuilder through a write(Object) method. That method packs the mapper and the value into an argument array and gets four keys from isNoiseSuppressorExcludedByUUID.nextThreadId(). It then calls validateAndCalculatePageShifts.RemoteActionCompatParcelizer and casts the result to addFrame. The dispatch is fine. The problem is the contract: RxJava's flatMap-style operators expect io.reactivex.functions.Function with apply(), and they need a SingleSource back. So I switch the interface, rename write to apply, and change the cast to io.reactivex.SingleSource. I leave the dispatch arguments and key order alone. I prefer this to adding a bridging wrapper, because the class is already a thin adapter.

A non-null dispatch result that is not a SingleSource will now throw ClassCastException. The same treatment is needed for the sibling adapters, such as nativeCleanUp, TransformWrapper and drawToBitmap. Any callers that still invoke write() on these classes probably need a look. A test should check two things: that apply forwards mapper and value unchanged, and that the returned object can be used as a SingleSource inside a Single.flatMap.